Several Robolectric screen tests each carry their own private copy of the same helpers. These helpers call the local server over HTTP, register a member, fetch a login token, log in and open the My tab, click views, and read TextView text. The copies have already drifted apart, for example in how long they wait after login. A fix in one place never reaches the others. I want the blacklist management test to use one shared set of helpers, keeping exactly the same checks against the screen and the server, so that every test behaves the same way.

BlackListManageActivityTest carries its own private plumbing. An api method opens an HttpURLConnection to the up.server system property, sends an optional access-token header and JSON body, and parses the reply with JsonParser. On top of it sit register, which calls auth/send-code then auth/register with server.lastCode and returns the uid, and token, which logs in and returns access_token. openMyTab grants the storage permissions, calls Host.logIn, and then polls Host.next up to 50 times, idling 100ms each time, in case the login answer arrived late. It idles two seconds and then clicks main_tv_my. The file also has its own click, clickView, tap and text. MyFragmentTest, PersonalPageActivityTest and SettingsActivityTest each hold near-identical copies. MyFragmentTest's openMyTab idles only one second where this one idles two, so the copies have already diverged.

I will collect these once and have every test borrow them. The HTTP call moves into Host as a static api that throws no checked exception. MyFragmentTest becomes the home of the screen-level helpers, all public and static: register, token, a parameterised openMyTab(phone, password), click, clickView, tap and text. I could keep the helpers private and only tidy each file, or add a separate utility class. MyFragmentTest, though, is already the test that exercises the My tab, and the other tests mostly start from that tab. Static imports keep the call sites in this file unchanged, so click(main, R.id.mine_item_setting) and text(...) read as they did.

The shared register has to serve two callers with different needs. This test needs the new member's uid for the blacklist body, while SettingsActivityTest needs the access token to post a QQ binding. So register returns the answer's data object, and each caller picks its field. Here that means reading "uid" as a string. Login behaviour also moves. The shared openMyTab delegates to SyncDownDataTest.logIn and then idles two seconds before tapping the tab. I still need to confirm that SyncDownDataTest.logIn grants the storage permissions and absorbs the late-login retry that the removed loop handled. Otherwise main could be null and the tap would throw.

Because Host.api throws no checked exception, the blacklist() helper no longer needs throws Exception. The test method can keep its own throws clause. Most imports go: Manifest, TextView, JsonObject, JsonParser, and the java.io, java.net, nio and Scanner imports. JsonArray, Duration, ShadowDialog, ShadowToast, GreenDaoUtil and the shadowOf static import stay. app() stays as well, since the body of the test still uses it. I need to check that each remaining import is still referenced so the file compiles cleanly.

The other copies change the same way. SettingsActivityTest, PersonalPageActivityTest and MyFragmentTest drop their duplicated helpers and use the shared ones. Further tests across the project probably hold similar copies and should be switched too. Once a helper lives in one place, none of them should keep a private version.

The test's assertions do not change. It sets up another member with a free order, a section memory and a public note. It then blocks that member, and the screen and the server's user/blacklist list must agree through blocking and unblocking. If the shared helpers are wired correctly, this test passes unchanged, as do the Settings, PersonalPage and MyFragment tests. That is the proof the extraction changed no behaviour. The one difference I accept on purpose is the single login path through SyncDownDataTest.logIn. The two-second idle after login that this file already used is kept.